The transportation module's data-binding implementation classes take their variable ids from a holder class with a nonstandard name. Code that calls setVariable or listens for property changes uses the ids from the conventionally named data-binding ids class. If the two holders ever disagree on an id, setVariable quietly returns false and property-change callbacks never match. This affects the error layout, the loading layout, the bus arrival layout, the title layout, the dialog and the leave-now layouts. All of these bindings should read their ids from the one conventional holder, and their behaviour should otherwise stay the same.

Today TransportErrorLayoutBindingImpl imports unnamed.BindingVariables. In setVariable it compares each incoming variableId against BindingVariables.isDark, isGone, hideLayout, clickProxy, isShowFeedbackTitle and errorInfo, then casts and calls the matching setter. Each setter ORs its dirty bit from 0x1 to 0x20 into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same BindingVariables constant and requests a rebind. The sibling bindings follow the same pattern. TransportSelectTitleLayoutBindingImpl also checks fieldId against BindingVariables._all in onLiveDataChanged.

The trouble is that these ids are plain ints compared with ==. Their meaning depends on every party reading them from the same holder. Callers elsewhere probably use the conventional unnamed.BR ids. A binding that checks against a separately named class only works while the two classes happen to agree. If they drift, setVariable drops through to the unknown-id branch and returns false. notifyPropertyChanged would then announce an id that no observer expects. The fix is to make every binding reference unnamed.BR directly, both in setVariable and in notifyPropertyChanged, and in the _all check as well.

One alternative is to keep BindingVariables as a thin alias that forwards to BR. I don't want that, because it keeps two names for the same ids and leaves room for them to diverge again. Switching the import and the qualifiers is mechanical and has no effect on the control flow. The dirty-flag bits stay the same, and so does the order of the if/else chain and the casts. The other imports, DarkTextBindingAdapter and NamedValue, keep coming from unnamed unchanged. The existing behaviour that a null passed for a boolean variable throws NullPointerException on unboxing also stays as it is, since I am not touching the casts.

The main edge case is coverage of names. BR has to define every id these classes use: isDark, isGone, hideLayout, clickProxy, isShowFeedbackTitle and errorInfo here. Across the siblings it also needs rectangleColor, hasLiveData, liveData, vm and _all. That still needs a check, or compilation will tell me. The id values in BR also need to match what callers pass, which is the point of the change. Other binding implementations in the module probably reference BindingVariables too, and I need to sweep them all so none is left half-migrated. I also need to decide whether BindingVariables itself can go once nothing refers to it.

A test should check a few things. First, setVariable(BR.isDark, true) and the other known ids return true and invoke the right setter. Second, an id not listed returns false. Third, a registered OnPropertyChangedCallback receives BR.isDark, BR.errorInfo and the others when the matching setter runs. For the title layout, onLiveDataChanged should return true only when fieldId equals BR._all.